When articles are moved to the dustbin from the info management list, the content lookup and the follow-up service update use the submitted form model instead of each selected article. The form only carries keyids, so this fails or updates the wrong record. Each dustbinned article should be handled on its own.

Inside the loop over keyids, the code marks each t_web row with tstate 'dustbin' through Db.update. It then reads contentid from `model`, fetches the WebContent, and calls webInfoService.update(model, ...). The form posts only keyid, so `model` has no contentid. The WebContent lookup probably returns null, or at best the same wrong record is reprocessed on every pass. The bug comes from reusing the form model where a per-iteration record is needed.

The fix is to load each article with Web.dao.findById(keyids[i]) and use that record both for the contentid lookup and for the update call. I am not changing the Db.update statement itself. One edge case: findById can return null if a keyid no longer exists. That case, and a missing WebContent, still needs thought. A test should dustbin several articles in one request and check that each article's own content is passed to webInfoService.update.